Across the adapters and dialogs, view lookups still wrap every findViewById call in an explicit cast, such as (CheckBox) or (TextView). With the current SDK these casts are redundant, so the code is noisy and lint flags them. Clean them up without changing any behaviour.

In SelectStringChoiceAdapter's getView, when rowViews has no entry for the position, it inflates dialog_select_string_item and fills a ViewHolder by casting each findViewById result: cb_button to CheckBox, and tv_name and tv_status to TextView. Newer platform and support libraries declare findViewById as a generic method that returns T extends View. The target type is then inferred from the field being assigned, so these casts add nothing. This is probably also why lint reports them as redundant.

I am removing only the casts and leaving the inflation, the holder, rowViews.put and the show-only checkbox handling as they are. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today. Inference needs a target type to work from. In a chained call like ((TextView) dialog.findViewById(...)).setText(...) there is no assignment target, so that cast has to stay, and I keep it in SelectCacheMultiChoiceDialog. I am making the same cleanup in the other adapters and dialogs. A test adds little here. Compiling and checking that the rows still render and toggle is enough.